The blood oxygen entity still depends on the old time helper in the dhl utils package, while the rest of the app is moving to the shared date utility. Remove that dependency so the old helper can be retired, and keep the entity's debug text readable.

BloodOxygenInfo uses TimeUtils only in toString, where it formats the time field. Other callers are being moved off TimeUtils as well. The repository is switching TimeUtils.parse to DateUtils.parseToMillis, and SportFragment is switching parseDateStart to DateUtils.startOfDay with parseFlexible. As long as this entity still imports TimeUtils, the class cannot be removed. So I point the import at com.miletro.protect.utils.DateUtils and format time with DateUtils.formatTimestamp. I pick the timestamp formatter because time is a millisecond value here, not a date string, so a parsing helper would be the wrong fit.

toString is the only place affected. The Room columns and the Gson TimeStampAdapter on the field stay as they are, so stored and serialized values do not change. The output pattern may differ from the old format, and I should check whether any log parsing or test expects the exact text. A zero or unset time should still produce some string and not throw. A small test calling toString on an entity with a known time would lock in the new output.